Repository types are scattered across several packages today, including app.sync, app.repository, channels, history, data and domain, and different files import the same kind of repository from different places. Every repository should come from a single package, so imports are consistent and callers stop depending on where sync code happens to live.

This file currently pulls CategoryRepository, ChannelRepository, EpgRepository, EpgRequest, FavoriteRepository, PlaybackHistoryRepository and ProviderRepository from app.sync. Other files get the same names from app.repository, channels, history or domain. The repositories are meant to live together in a repository package now, so I am pointing this file's imports there. CombinedM3uRepository stays in app.sync, and so does anything that is sync logic rather than a repository.

The repository package calls the EPG request type EpgKey. I import it aliased as EpgRequest, which keeps every usage in this file compiling without renaming each one. A rename would touch more lines and mix a cosmetic change into a move. I still need to check that EpgKey has the same shape as the old EpgRequest: the same constructor parameters and the same equality. Otherwise the alias hides a real difference. Other files referring to the old paths must move too. The compile is the main check, plus any existing EPG tests that build requests.